The view binding classes for the event screens, such as the one for view_event_participants, implement an interface `a_2` and find their child views through `b_2.a`, both from a package `W1` whose purpose is unclear. That makes them hard to read, and code that expects a standard AndroidX `ViewBinding` cannot accept them. They should implement the standard view binding contract and use its usual child-view lookup. Everything else should stay as it is: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today the participants binding implements `a_2`, and its `bind` method looks up each child id in a fixed order inside a labelled `missingId` block. The order is top_container, tv_card_title, tv_group1_label, tv_group2_count, tv_group2_label, tv_group3_count, tv_group3_label and, last, tv_group_count. Each lookup calls `b_2.a(rootView, id)`, casts the result to `ConstraintLayout` or `TextView`, and breaks out on null, so `id` holds the first missing view. The code after the block probably turns that id into the error, and the existing comment about tv_group_count only being reported when nothing earlier is missing depends on this ordering. The only problem is the dependency: `a_2` and `b_2` are unclear names, and they tie these classes to something other than the AndroidX view binding types.

I will swap the dependency and leave the structure alone. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same cast. Another option is to keep `b_2` and put a wrapper or alias on top of it, but that keeps the unclear types in the public signature, which is exactly what callers cannot use. Because I change only the call and not the lookup sequence, the order of checks, the null handling and the reported id all stay the same.

Before relying on that, I still need to check that `b_2.a` behaves like `findChildViewById`: returning null rather than throwing when an id is absent, and searching the same part of the view tree. If they differ, the error reporting changes without anyone noticing. The same swap is needed in the sibling bindings for description, meeting, rating and the sheet card, plus others. The sheet card binding assigns the result without a cast and relies on generic inference, so that call has to infer the target type the same way after the swap. I also need to confirm that the androidx viewbinding artifact is on the classpath, and find any remaining references to `a_2` or `b_2` elsewhere in the project. Once nothing uses them, those types may be removable.

A test should inflate the participants layout and bind it. It should check that every public field is non-null, that `getRoot` returns the root ConstraintLayout, and that the binding can be assigned to a `ViewBinding`. A second test should use a layout missing tv_group_count plus an earlier view, such as tv_group2_label, and check that the error names only the earlier one.